Asset transfer records can get posted to the server twice. When a second upload run starts while the first run's requests are still waiting for answers, or before an accepted row's uploaded flag has been saved, the second run reads the same rows as not yet uploaded and sends them again. That creates duplicate transfers on the server. A row should be sent once per attempt, and a new run must never re-send a row that is already in flight or already accepted. Failed rows must still be retried on a later run.

Today the upload method in AssetTransferRepository reads every row with getByUploaded(0) and fires one CreateTransfer call per row. On a successful response it sets uploaded to 1 and calls update(asset). The existing comment says update(asset) saves on a background task. That leaves two gaps. First, while a request is outstanding, nothing marks the row as taken, so an overlapping run picks it up again. Second, even after the server accepts the row, the flag may not be persisted yet when the next run queries.

I want a per-repository set of row ids that are currently being sent, a synchronized set because callbacks and upload runs can come from different threads. A run claims each id with sending.add and skips the row if the add fails. Every exit path must release the id: an unsuccessful response, onFailure, and success. On success I write directly with theDao.update before removing the id. That way a run that starts after the release sees uploaded = 1. I prefer this to adding an "in progress" database state, which would need a schema change and cleanup when the app dies mid-request. The in-memory set simply vanishes in that case, and the row stays at 0 for retry.

Calling theDao.update synchronously in onResponse assumes the callback thread permits database work. That probably needs a look, since Room rejects main-thread queries unless allowed. The scrap/sell and maintenance repositories have the same pattern and need the same treatment. A test should start two overlapping runs and assert only one request per row. It should also assert that a failed row is sent again on the next run.